The inspection plan test helper `fill` takes an `endYears` offset that only one caller uses, and that caller always passes 0. The extra parameter and its doc comment suggest a behaviour no test exercises. Simplify the helper so it always sets the end date in the current year. Also drop the `assertFalse` import, which probably has no remaining use in the test class.

In the test helper `fill(Activity form, String name, int endYears)`, the end-year `NumberPicker` gets set to the current calendar year plus `endYears`. The caller in the plan-add test passes 0, and its doc comment says the end moves by the given number of years. I have to check the other callers before I change the signature. I expect they all pass 0 too, so the parameter is dead flexibility that makes the form-filling step harder to read.

I'll take out the parameter, set the year picker straight to `Calendar.getInstance().get(Calendar.YEAR)`, and shorten the doc comment to match. The call site becomes `fill(form, name)`. Keeping an overload for a future non-zero offset would add nothing, since no test needs one. Behaviour stays identical for the existing test: the end date still falls in the current year, and the same dialog steps run in the same order (start-date confirm, end-date confirm, daily cycle). I'll also remove the static `assertFalse` import, which is probably no longer referenced. The compile will show if anything still uses it. Test results should not change. This is purely a cleanup.